SelectItem, the immutable per-tab data holder, types its callback with the cryptic short names l and o from the l2 packages. The rest of the code now uses the standard Kotlin function and unit types, so this class gets in the way. Callers should be able to pass an ordinary Kotlin Boolean-to-Unit callback without adapters.

Today SelectItem holds a public final callback typed as l<Boolean, o>. The constructor accepts l<? super Boolean, o> and casts it to the field's type. The meaning of l and o in the l2 packages is unclear. They read like a one-argument function and a unit, but nothing in this class says so. Neighbouring code, such as the new EventReporter and UiUtils, already takes kotlin.jvm.functions.Function1 with kotlin.Unit. A caller building a SelectItem from that code would hit a type mismatch. I could add an adapter that wraps a Function1 in an l, but that keeps the unclear type around, so I'd rather switch the class to Function1<Boolean, Unit> directly.

The constructor should stay contravariant (Function1<? super Boolean, Unit>), with the same unchecked cast to the field type. That works because Function1 only consumes its argument. Title, subtitle, adapter, click listener and tags stay as they are. The callback may still be null, as before. Every place that constructs SelectItem or reads item.callback still needs a look, in case it passes or invokes an l. A test should build a SelectItem with a Kotlin lambda and check that invoking the callback with true reaches the lambda.